Architectural blocks that take on another block's appearance show that texture mirrored on some faces. With stone, for example, the bottom, north and east faces look flipped compared with a real stone block. The texture should sit the same way a vanilla block shows it on every face, so that a disguised block blends in with the blocks around it. A rendering test should catch any face whose texture comes out mirrored.

In ArchitecturalGeometry, each face case sets four corner positions with UVs taken from the coordinates in that plane. For DOWN, v follows z directly. For NORTH, u follows x. For EAST, u follows z. Seen from outside the block, those three faces therefore run their texture the wrong way around, which is a mirror image and not just a rotation. The fix is to invert the offending axis on each of them: v becomes 1 − z for DOWN, u becomes 1 − x for NORTH, and u becomes 1 − z for EAST. The positions stay as they are, and so does the winding. SOUTH, UP and WEST already look right, so I leave them alone.

I could pin exact UV values per corner, but that would tie the test to vertex order and to the atlas layout of the sprite. I would rather check handedness. Take the cross product of the first two edges, from positions 0, 1 and 2, and project it on the face direction. That gives the turn of the corners. From the packed UVs of the same three vertices, a 2D determinant gives the turn in texture space. Unpacking them needs small helpers that split the long into its u and v floats. For an unmirrored face, the two turns have opposite signs. A positive product means the face is mirrored.

The existing stone test then also asserts that the list of mirrored quad directions is empty for the six faces. A degenerate quad would give zero and count as unmirrored. That does not arise for a full cube.